The chat screen's generated binding still depends on our home-grown include helper (`IncludedLayoutSet`) and on the `ReplyPreviewBinding` type for the included reply preview. The rest of the app is moving off these custom shims toward the standard binding types, and the chat screen is now out of step with them.

The chat screen binding should use the same include-description type and the same reply binding type as everything else, with its behaviour unchanged. The included reply preview must still be wired in, and edits to it must still refresh the screen.

Today the chat screen binding builds a static `sIncludes` object of type `IncludedLayoutSet` with 22 slots. In its static block it fills slot 0 with three arrays: an include tag array stored in a field called `tags`, the index array `{2}`, and the layout id array pointing at `LayoutIds.layout_reply_preview`. The change callback `q0` sends local field 0 to `onChangeIncludeAttach`. `q0` casts the sender to `ReplyPreviewBinding`, and that method sets dirty bit `0x1` when `fieldId` is 0. The constructor takes an `IncludedLayoutSet` and a `ReplyPreviewBinding` and passes everything straight to the `ChatInputBinding` super constructor.

The problem is that other files are being ported to standard types. `DigitInputAdapter` now extends `RecyclerView.Adapter`, `CardItemBinding` implements `ViewBinding`, and `BidHistoryBinding` uses `LiveData` in place of its earlier type. Once the shared include helper and the reply binding type are swapped out, this class will no longer match its base class or its neighbours. So I need to point it at `IncludedLayouts` and `ReplyMessageBinding`. I also need to rename the array field I write into from `tags` to `layouts`, since that is what the new type calls it. The `indexes` and `layoutIds` fields keep their names.

I am only renaming types and fields here. The include slot, the index 2, the layout id, the 22-slot size, the dirty bit and the super call all stay as they are. I could add a bridging subclass so `IncludedLayoutSet` survives, but that would keep the shim alive. It would also leave the constructor signature disagreeing with whatever `ChatInputBinding` now declares. I am dropping the `layouts.IncludedLayoutSet` import and adding no new one. That means `IncludedLayouts` and `ReplyMessageBinding` have to resolve from this package or through the superclass. I still need to check exactly where they live.

The risky parts are the casts. `sIncludes.layouts` is cast to `String[][]` and the other two fields to `int[][]`, so the new type must expose arrays with those shapes, or the static initialiser will fail at class load. The `q0` cast is the second risk. Whatever object registers as local field 0 must really be a `ReplyMessageBinding` at runtime. If it is not, the first change notification throws `ClassCastException` instead of failing to compile. I also need to confirm that the `ChatInputBinding` constructor now takes `IncludedLayouts` and `ReplyMessageBinding` in the same positions. Any other caller that builds this binding or reads the old `tags` field will probably need the same update.

A test should inflate the chat screen and check that the reply preview is attached as the include at index 2 using `layout_reply_preview`. It should then fire a field-0 change from the included binding and check that `onChangeIncludeAttach` returns true and that bit `0x1` ends up set in the dirty flags. Simply loading the class also checks that the static block's array casts hold.